The pull-to-refresh tests for the school exam list and the subject list count every request the app sends to the list's path. Other requests to the same path can shift that count and make the check unreliable. The tests should count only real page reloads, so a failing refresh shows up clearly.

Today the school exam test reads a baseline from ScreenRun.asked("schoolExamList"). That helper parses everything posted to the path as a JSON array and returns its size. The test then answers "not json", pulls down, polls up to 50 times with run(100) until the count moves, and expects exactly one more. Any request to that path counts, whatever its body, so the check does not prove that the pull fetched a page. I want to count only posts whose body carries "pagesize", which is probably what a list-page request sends. VideoRun.posts(path, fragment) already counts that way, so I use it for the baseline, the polling loop and the assertion instead of writing a second filter.

StudyHubTest does the same thing for "subjectList" and needs the same switch. After that, nothing probably still calls ScreenRun.asked, so I can delete it rather than keep two counters that disagree. The answer, the pullDown and the restore in finally stay as they are. The test should still require exactly one new page request after the pull.